CustomSelectionPanel refers to the more-button type as `CustomSelectionDefaults$MoreButton`, which is the binary name of a nested class and is not valid in Java source. It appears in the field, the constructor parameter and the getter's return type, so the panel and its callers do not compile. The panel should use the proper source form for the nested type so it builds cleanly.

Today `moreButton_`, the `moreButton` constructor parameter and `getMoreButton()` are all typed as `CustomSelectionDefaults$MoreButton<DESCRIPTOR>`. The `$` form is how the JVM names a nested class in its class file. In source, a nested type is written with a dot. It is unclear why the dollar form is here, but javac will not resolve it to `MoreButton` nested inside `CustomSelectionDefaults`. The fix is to write `CustomSelectionDefaults.MoreButton<DESCRIPTOR>` in all three places. I considered importing `MoreButton` directly and using the bare name. I'm keeping the qualified form instead because it shows which class owns the type and changes the least text.

I still need to confirm that `MoreButton` really is a nested type of `CustomSelectionDefaults` and that it is visible from this package. The same `$` spelling probably appears in other files that build or use this panel, and those need the same rewrite. I'll search the project for `$MoreButton` and any other `$`-qualified type names. The main check is simply that the project compiles. A small test could then build the panel with a more button and assert that `getMoreButton()` returns that same instance.